The remote-key handler for the cinema video view no longer lines up with the panel controller it drives. It still asks the controller for its "controls style", writes to a playback state, focuses through an actions focus handle and calls a dismiss action, and none of these exist under those names any more. It also reads a key constant as an int and builds the delayed loading reset from a job class that is no longer there. The handler needs to build against the current controller and coroutine helpers while keeping the same key behaviour. Otherwise remote navigation in the cinema view breaks.

Today the handler reads the panel's current section through getControlsStyle(), and it does this twice. While that section is Actions or Playback, it leaves the key unconsumed. Otherwise it handles several keys. One sets playbackState to Actions and then calls actionsFocus.b(), passing any throwable from the focus move to X3.f_2.O while still consuming the key. The y0.a_2.c key calls panel.dismiss(). Unmatched keys fall through with consumed false. For the loading case, it starts a job only when pendingJob is null and isLoading is false. That job is a DelayedResetJob handed to N7.F_2.x, so repeated events don't stack jobs.

The controller now probably exposes the same concepts under other names. The section is read with getSection() and written through section$delegate. The focus handle for the top navigation is topNavState. Going back from the panel means returning to the chips view with showChips(). I'm mapping each call one to one rather than adding wrapper methods with the old names, because the other coroutine classes changing alongside this are also moving to the current state and continuation types rather than keeping aliases. The y0.a_2.p constant is probably a long now, so the dead local otherKey becomes a long. Its value is never used, and unmatched keys still pass on.

The delayed reset now looks like a top-level suspend function, delayedResetJob in DelayedResetJobKt. I'll pass N7.F_2.x a Function2 lambda that takes the scope and continuation and forwards post, isLoading, pendingJob and loadingTrigger. The casts to MutableState are needed because the locals are declared with the other state type, and the cast to Continuation because the raw Function2 lambda's parameter is an Object. The check-then-set on pendingJob stays as it is, and so does the oddity of setting isLoading to false right after checking that it is false. I'm not changing that here.

I still need to check that getSection() and section$delegate really use the same ControlsStyle values, and that showChips() is what the c key should trigger. Tests should cover four things. Keys pass through unconsumed in the Actions and Playback sections. The center path switches the section to Actions and stays consumed when focus throws. The c key calls showChips. Two quick loading events start only one reset job.